When several work-record info fragments are created, each one grows only the pager passed in the last newInstance call, because that pager reference is shared. Each fragment should grow the pager that actually holds it. If no pager is available, it should not crash.

Right now initViews reads the type from the arguments and calls addHeight on mViewPager. That field is static, so every newInstance call overwrites it. When two pagers each create their own instance, the height for the first one goes to whichever pager was passed last. If the static is still null, for example when the fragment is recreated, this throws. I could make the field an instance field, but a pager reference held through a recreation would be stale or missing anyway. The fragment already knows its container through getId(), so I can look that view up. When there is a parent fragment, I search its view. Otherwise I search the activity's decor view.

I only use the found view if it is a CustomViewPager. If it isn't, or if the id is 0 or there is no root, I fall back to the static mViewPager, so the old single-pager setup still works. If even that is null, I skip addHeight. The field's comment needs to describe the new lookup order. A test should show that two fragments in two pagers each add height to their own pager, and that a null pager does not crash.